The socket page's click router reaches into the activity through static helper calls with explicit casts, and the helper names say little about what each one does (index 6, for example, goes to something called onSocketViewClick). The charging-button logic is also split: smart charging and "start charge now" live in inline listeners, while the router has its own path for the same actions. I want one handler per action on the activity, used by both the inline listeners and the router, with names that match what each action does. This should keep the paths from drifting apart and make the routing readable.

Right now onClick in StationSocketClickRouter switches on routeIndex. Every case except 3 calls a static method on StationSocketPageActivity, casts this.activity to that type, and passes the clicked view. Inside the activity, the smart-charging listener does its own work. It publishes a SmartChargingDefaultPageEvent with the txToken, the socket id and an anonymous session token when one exists, and it only acts while socketChargingState reports isCharging. The start-charge-now listener also only acts while charging. It disables the button before calling startChargeNow so that repeated taps do not send the call again. If the router's static path and these lambdas are separate, they can diverge.

I will move that logic into member functions on the activity, such as onSmartChargingClick and startChargeNowClick, and have the inline listeners call them. The router will then call instance methods directly. The RFID, smart-charging and start-charge-now handlers do not use the view, so they take no argument. The reservation handlers (reserveDateClick, reserveNowClick, cancelReservationClick, showReservationClick) still receive it. I prefer this over keeping static bridges, because the bridges only forward calls and hide intent behind casts.

Direct calls only compile if the router's activity field is typed as the activity, so I still need to check its declaration, or the casts have to stay. The Kotlin members must be public, not private. I will make the same change in the sibling routers: the factory, status, runnable and dialog routers. The runnable router can call hideProgress on the display factory directly. I also need to confirm that index 6 really is the cancel-reservation button at the place where the listeners are registered. Tests should confirm that each routeIndex reaches the intended handler, that the smart-charging and start-charge-now handlers do nothing when not charging, and that start-charge-now disables its button before calling startChargeNow.